The telephony manager factory for the system services module has fields for the module and a context provider, but nothing ever sets them, so the factory can't be built with its dependencies. It needs to be constructible with those dependencies so the injection graph can supply a TelephonyManagerService.

Right now SystemServicesModule_ProvidesTelephonyManagerServiceFactory declares a module field and a contextProvider field, and its documented behaviour is to resolve a Context and ask the module for a TelephonyManagerService on every call, without caching. Nothing assigns those fields, though. Any call would dereference null, and whatever wires the graph has no way to hand the factory its inputs. I'll add a public constructor taking the SystemServicesModule and a Provider<Context> that stores both. Next to it goes a static create method with the same parameters that simply calls the constructor, which is the usual entry point these factories expose.

I'm keeping the provider itself rather than a resolved Context, so each call still goes through the provider and stays uncached, as the comment promises. The component or wiring code that builds this factory probably needs a look, to confirm it calls create with the right module instance. A test should build the factory through create and check that each get call asks the provider and then the module, returning a fresh result each time.